The doctor home screen tests have Javadoc comments that open with "Job 1:", "Job 2:" and "Job 3:". These numbered labels say nothing to a reader and tie each comment to a numbering that lives outside the code. Each comment should describe only the behaviour its test checks.

The test class has three tests: homeShowsNewsProductAndCategories, shortcutsOpenTheirScreens and pickedCityShows. Each Javadoc starts with a "Job N:" prefix and then states the behaviour, for example the recommended news with one product and the doctor's 7 categories plus "更多", or the picked city showing on the home and being kept. The prefix carries no meaning inside the file and will go stale as soon as tests are reordered or added. I only drop the prefix and capitalise the next word. The rest of each sentence already states the expectation well and stays word for word.

Test bodies, assertions and method names stay untouched, so the tests still pin down exactly what they did before. Other test files probably carry the same "Job N:" style and should get the same cleanup so the convention stays consistent. I still need to check them. Nothing runtime-related is affected.